The indicator settings storage in IndicatorConfig opens its shared preferences with a bare numeric mode. That is hard to read and easy to change by mistake. The load and save paths should say plainly that the preferences are private to the app, with no change in behaviour.

Both loadTargets and saveTargets call c.getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent, and a reader has to remember what 0 means. I'll swap it for the named constant in both places so the two paths match and anyone later adding a second call site copies the clear form. I'm not pulling the call into a shared helper. There are only two uses, and keeping the edit to the argument keeps it clearly behaviour-neutral.

Nothing else changes: same PREF_NAME, same keys ("0", "1", and so on), and the same joinCsv values written through the editor. Existing stored data stays readable because the file name and mode are identical. Other places in the project that open PREF_NAME may still pass a raw mode and deserve a quick look. A test only needs to show that a save then load round-trip still restores currentParams for each indicator type.